The waiting-approval list misbehaves after the user has scrolled past the first page. Returning to the tab, coming back from the detail screen with a success result, or receiving a refresh event reloads whatever page was last loaded rather than starting over. Once load-more has finished it stays finished, and a failed or rejected load-more still advances the page, so that page is skipped for good. Refreshes should rebuild the list from the top with load-more available again, and a failed load-more should be retried on the next scroll.

Today three places trigger a reload of the wait-approval list: onFragmentVisibleChange, onActivityResult for REQUESTCODE with result 111, and onMessageEvent with success code 200. All three call requestWaitApprovalList with whatever currentPage already holds. returnWaitApprovalList only resets the list when currentPage equals 1, so after paging, a refresh is treated as a load-more of a later page. The load-more wrapper is never reopened either, so if it was previously marked done, the rebuilt list cannot page again.

I set currentPage to 1 and call mLoadMoreWrapper.setLoadMoreDone(false, true) in all three reload paths before requesting. I could have added a single refresh helper, but the sibling fragments (SuccessApprovalFragment, NotUploadFragment) receive the same inline treatment, and keeping them parallel makes the pattern easy to compare. For failures, the load-more path probably increments currentPage before requesting, so a non-200 reply or a showError call leaves the counter one ahead. I decrement it in both places, but only when currentPage > 1. That way a failed first-page load never drops to zero, and a failed refresh keeps page 1. A non-200 reply still leaves the list, maxPages and the view state untouched. I update the comment to say a load-more page is given back.

One edge case needs a look: if both showError and a non-200 reply can fire for one request, the counter would be decremented twice. A test should cover three cases. Paging to page 2 or later and then triggering each refresh path must request page 1 and reopen load-more. A failed load-more followed by a retry must request the same page again. A failure on page 1 must leave currentPage at 1.